In the chat message item classes, private methods named updateReadCount do unrelated things: show a raw body, test for forward_html, check whether audio is playing. None of them updates a read count. The misleading name makes the item code hard to read and easy to misuse. Each helper should be named for what it actually does.

In SystemMessageHolder, updateReadCount only calls messageView.setText(message.getBody()). Its own doc comment already says it shows the raw message body. In updateContent, addFriend runs loadMessageInfo and then falls through into require, which calls the helper and breaks. The comment there also refers to the helper by name. I rename it to showRawBody and update both the call site and the comment. I leave behaviour alone, including the deliberate fall-through: the rename should not mix in any logic change. Because the method is private, no callers outside this class can depend on it.

The same misleading name appears as private methods in sibling ChatMessageItem subclasses. BulletinMessage's version tests for forward_html, so it becomes isForwardHtml. AudioItemView's version compares the playing message id, so it becomes isPlayingThisMessage. The comments that cite the name change with them. This is a pure rename, so no new test is needed. Existing rendering of addFriend and require messages should still show the body text.